The logic that decides whether a choice's requirements are met (account tier first, then the capabilities it needs) lives only inside the AccessGate Java class. The condition code that AccessGate's callers belong to has no shared check of its own. When the tier is too low, the message names the tier with a name built from the enum constant, so it is not translated. I want one requirement check beside the condition chips that AccessGate simply delegates to. Its behaviour should stay the same, except that the tier's name in the message should come from localized strings.

Today evaluateAccess first compares TierState.current() with the required tier using compareTo >= 0. At or above that tier, it collects every CapabilityCheck that is not granted, in set order. If nothing is missing, it returns a satisfied AccessResult with a no-op action and no message. Otherwise it joins the capability labels with ", " into R.string.cap_needed_one, and its action calls onRequestAccess once per missing capability. Below the tier, it never looks at the capabilities and builds R.string.tier_needed_one from tier.displayName(). That name is only the lowercased enum name with a capital first letter, so it is never translated. I will give AccountTier a labelRes pointing at the subscription plan strings and use that instead.

I am moving the logic into a Kotlin checkRequirements next to LeafConditionChip rather than keeping it in Java and calling it from Kotlin. That way the condition code owns the check and AccessGate becomes a thin adapter with the same signature. checkRequirements hands the whole missing list to onRequest in one call, because a list is the natural unit for a caller that asks for several capabilities together. The permission router takes one capability at a time, so AccessGate's lambda loops over the list and invokes onRequestAccess for each item. That keeps its old order and count. The Capability, RequirementStatus and Tier typealiases, the action classes, and the c3 label mapper for the joined names need to exist alongside this. I will also update the file header so it no longer says the requirement check lives in AppConditionCards.kt.

Edge cases: an empty capability set at or above the tier gives a satisfied result. Being exactly at the required tier counts as enough. Below the tier, isGranted must not be called at all. Tests should cover each of these cases. Below the tier, the action calls onUpgrade with the required tier and the message uses the localized label. When everything is granted, the message is null and the status is satisfied. When some are missing, the labels appear in set order and onRequest gets exactly one call with that list. Through AccessGate, onRequestAccess should fire once per missing capability, in order.